The history screens and several other views call helpers through opaque names like b.d0.a.A0, b.d0.a.G0 and b.d0.a.n2. A reader can't tell what these do: that one builds a plural suffix for a count, or that others hide or show a view. Call sites across the app should use readable, intention-revealing helpers, so that the adapters and fragments can be understood and maintained without digging into an unnamed utility class. Behaviour must stay exactly the same.

In SessionsAdapter the clients label uses b.d0.a.A0 on the client count as the plural argument to sessions_clients_counter. When the count is exactly 1, the client name is shown instead. The reported icon is toggled with b.d0.a.G0 when reportedDate is null and b.d0.a.n2 otherwise. Nothing in the names says what these calls do, and other classes use the same helpers: SessionListAdapter, FiltersObserver, ActivityDetailBody, PinPasswordFragment and HeaderAuthentication. So I'm routing every call site through two named helper classes. Texts covers string work: pluralSuffix and forAccessibility. Views covers visibility and styling: show, hide and shadow. I'm not inlining setVisibility calls at each site, because the exact visibility constant hide uses, GONE or INVISIBLE, probably matters for layout and should stay defined in one place.

The new helpers must delegate to, or exactly reproduce, the old b.d0.a functions. I still need to check what A0 returns for zero and for one, and whether G0 maps to GONE or INVISIBLE. The early return after hiding the icon and the null-checks stay as they are. Any remaining b.d0.a callers in files I haven't touched also need a look. Tests should check that pluralSuffix gives the same output as before for counts 0, 1 and 2. They should also check that hide and show set the same visibility values that G0 and n2 set.